When an article's page script opens a link through the detail page's JS bridge (window.imagelistener), the app appends the signed-in user's phone number and user id to every URL. That happens even when the link points to an outside site. The user's identity should be passed along only to the app's own pages, and links to any other site should open exactly as given. This matters because a third-party page has no reason to receive who the reader is. It also matters because native link taps in the article text already open outside links without the user's details.

Today `MediaJsInterface.clickLink` takes any non-empty URL and builds the target from it. It appends `phone` and `userId` from `SPUtils`, using `&` or `?` depending on whether the URL already has a query. It then puts the result into a bundle under "url" and starts the web-link page. No check is made on where the URL points. That is the whole problem: the script path sends the user's details to every host. The existing test for links tapped in the article text already expects an outside link to open without them.

The fix is to make the appending conditional. `WebViewUtils.isSameHost(url, UrlConfig.host)` compares the link's host with the app's configured host. When they match, the current query building stays as it is. Otherwise the URL passes through unchanged. I want a host comparison rather than a prefix or substring check on the URL string. A substring check could wrongly match an outside address that merely contains the app's host somewhere in its path or query. The bundle and the activity that gets started stay the same for both kinds of link; only the "url" value differs. I also need to add imports for `UrlConfig` and `WebViewUtils` in the interface class.

The test should drive the bridge directly. I'll sign in, open an article, and wait for its text. Then I'll take the first child WebView of `ll_addweb` and fetch the "imagelistener" JavaScript interface through Robolectric's shadow. Calling `clickLink` with the test server's own map page must start `NewsWebLinkActivity` with the URL plus `?phone=…&userId=…`. Calling it with an outside map URL must pass that URL through unchanged. That first assertion covers the case without a query string, since `?` begins what is appended.